On the negative review form, a validation error that was showing before a rotation or other state restore does not come back correctly. The field name and message survive in the saved state, but the user returns to a form without the error shown. The error should reappear, styled, on the right field, so they know what to fix.

Today onCreateView reads the invalid field and message back from savedInstanceState. If the field is non-null and the message is non-empty, it calls renderInvalidField right there. That is too early. A later lifecycle method sets the soft input mode and then calls applyTheme, which probably restyles the same input fields and wipes out the error look. Any dependency renderInvalidField needs may also not be ready yet when the view is created. The simplest fix is to move the same guarded call to the end of that later method, right after applyTheme, so the error is drawn last. I keep the condition as it is: both a field name and a non-empty message must exist.

I'm also adding a public TAG constant built from the class's simple name, matching the other view fragments, so this fragment can be found by tag consistently. A test should fill in an invalid field, recreate the fragment, and check that the error text and styling are visible afterwards. It should also check that nothing is rendered when the message is empty.